On the channel customization screen, tapping channels quickly in either grid can start a second move before the first one's animation has begun. The same channel can end up added twice, or items can end up in the wrong grid. Each finished animation also leaves an empty overlay container in the view hierarchy, so these pile up with repeated use. Taps should be ignored from the moment a move is triggered until its animation finishes, and nothing should be left behind once the move is done.

Both item-click paths add the tapped channel to the target adapter right away. One path calls otherAdapter.addChannelItem and the other calls userAdapter.addChannelItem. Each then posts a Runnable with a 50 ms delay, which finds the end location and calls MoveAnim. The `animating` busy flag is only set inside onAnimationStart, and it is cleared when the animation ends. That leaves a window of at least 50 ms, plus however long the animation takes to actually start. During that window the guard is still false, so a second tap passes, adds another item, and schedules another move.

I'll set `animating = true` in each click handler right after the channel is added to the target adapter, before the Handler post. That closes the window at the tap itself rather than at the animation callback. Moving the flag into MoveAnim wouldn't help, because MoveAnim only runs after the delay. onAnimationStart can keep setting the flag, since doing so again does no harm, but its comment needs updating. The new risk is a flag that never clears. If the delayed Runnable throws, the exception is swallowed and no animation runs, so onAnimationEnd never fires and the screen would lock up. Each catch block therefore has to reset `animating = false`. The adapter state left by a failed run still needs a look.

In onAnimationEnd, moveView is removed from moveViewGroup, but moveViewGroup itself stays attached to its parent, which is probably the window's decor view. I'll also remove moveViewGroup from that parent. A test should check three things: rapid double taps add only one item, a thrown exception in the delayed step lets later taps work again, and the overlay container count does not grow over repeated moves.